The home fragment's setup code is cluttered with noise that makes it hard to read and maintain. Every click, load-more and refresh listener is wrapped in an explicit cast to its fully qualified listener interface. String messages are cast to CharSequence before being toasted. The list of banner data is named as if it held titles when it actually holds each ad's big field. The video-center click builds a throwaway local Intent. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is today.

Right now the fragment wires up three adapters and the refresh layout with lambdas. Each lambda is prefixed by a cast to a fully qualified interface: com.chad.library.adapter.base.listener.OnItemClickListener for the sort, special-area and goods adapters, and the com.scwang.smart.refresh.layout.listener load-more and refresh interfaces. The lambda bodies only forward to onSortItemClick, onSpecialAreaClick, onGoodsClick, onLoadMore and onRefresh. The casts add nothing the compiler cannot already infer from the setter's parameter type, and they bury what the code does. showInfo and showError also cast their String to CharSequence before calling showToast. The banner block fills a raw List named bannerTitles with bannerAds.get(i).big and passes it to bannerView.create. The comment says this is the banner data, and the name misdescribes it.

The cause is plain verbosity, not a functional bug, so the fix is just to drop the redundant pieces. Removing the lambda casts is fine as long as each setter has one overload for a functional interface. If setOnItemClickListener or the refresh setters were overloaded with another single-method interface, the bare lambda would become ambiguous and fail to compile. I need to confirm that against the adapter base class and the refresh layout before relying on it. The same goes for showToast: if it has both a String and a CharSequence overload, dropping the cast changes which one is picked. That is probably harmless, but I should check that both overloads behave the same.

For the banner, I rename bannerTitles to bannerImages, because "big" on an ad almost certainly refers to the large image. I am keeping the raw List type and the index loop rather than adding generics or switching to a for-each. Tightening the type would mean knowing exactly what bannerView.create expects, and this change should stay a pure readability pass. The video-center case just inlines the Intent into startActivity, which is identical in effect.

The lambda parameter named refreshLayout shadows the field of the same name. That was already the case before this cleanup, and it still compiles, since the lambda forwards its own parameter. I leave it alone rather than renaming it, to keep the change small. Nothing else in the file needs to change, and no other file depends on these locals.

There is no behaviour to test beyond the existing flows. Tapping a sort, special-area or goods item should still reach the same handler with the same position. Pull-to-refresh and load-more should still call onRefresh and onLoadMore. The banner should still show each ad's big field in ad2 order. showInfo should still toast and then finish load-more after 1000. The video icon should still open VideoActivity.